Analytics events in the events package build their properties on two separate map types: com.mimezo.analytics.MapProjection here, com.mimezo.json.MapProjection in EndCallEvent. They also expose them through two accessor names, getProperties and getParams, and use scattered toString helpers. ConnectingEndEvent should match the other events: one shared properties type, the common getParams accessor, and the shared ToStringHelper. This way every event can be consumed the same way.

Today ConnectingEndEvent fills a MapProjection created with the argument 26. It puts tx_id through putInt and duration through putLong, keeps the map in a final field, and returns that same instance from getProperties. Its toString ends with gc.o, whose name is unclear. Sibling events such as ConnectingStartEvent, ChannelOpenEvent, RpcCallStartEvent, EndCallEvent and UpdatingEndEvent are moving together to the messenger analytics AnalyticsProperties type with getParams. Whatever consumes Action presumably overrides getParams, so this class has to follow, or it stops compiling or falls out of step.

I'll switch the field and the local map to AnalyticsProperties and use its generic put with boxed Integer.valueOf and Long.valueOf. That keeps tx_id an integer and duration a long, the same types the ConnectingStartEvent and UpdatingEndEvent keys carry. The map stays built once and shared. I'll rename the override to getParams and route toString through ToStringHelper.closeWithLong so the output text stays the same. Callers of getProperties on this class still need a look. A test should pin the keys and boxed value types in getParams and check that toString still reads "ConnectingEndEvent(transactionId=…, duration=…)".